The custom word book screens all use a view model called ImportViewModel. The name says nothing about what it does: it creates, lists, edits and pushes custom word books. This misleads anyone reading the plan screen, the list, the edit screen and the e-book detail screen. The wheel picker on the book plan screen also uses awkward, misspelled method names for setting its rows and the selected row. Name these so they describe what they do, and keep every screen behaving as it does today: the same toast on a successful push, the same default row, the same end-date display.

Today the book plan activity gets its view model with ViewModelProvider(this).get(ImportViewModel::class.java) and holds it in a lateinit field. It observes dataState, shows the "设置成功" toast and closes the screen. When plan data arrives it maps each item to its study count plus a unit, fills the wheel with setItemList, and finds the stored planItemName by its display text. It then calls setSelectecItem with that index, or with 0 if there is no match, and shows the end date only when itemData is not empty. The view model class is being renamed to CustomWordBookViewModel, and the wheel view is getting setItems and setSelectedIndex. This file therefore has to change its import, its field type and its provider lookup, and it has to use the new wheel method names.

I am renaming rather than adding a typealias or a wrapper. Every user is one of the custom book activities or their listeners. The list, input-word, edit and e-book detail activities, the push click listener and the refresh listener all need the same type swap. Keeping the old name around would only spread the confusion further. The refresh listener also moves to SmartRefreshLayout's OnLoadMoreListener. The push loader and the error coroutine lose their trailing null argument, so their constructors probably change in the view model file, which I still need to check. The edit screen's EditTextUtil import moves to another package too.

This is meant to change names only, so the logic stays as it is. The fallback to row 0 and the guard on empty itemData must not change. A test should check three things. First, a matching planItemName selects that row. Second, a missing one selects row 0. Third, empty data leaves the end date hidden. Any dataState emission should still toast and finish the screen.